The more-videos screen has several lifecycle and state bugs. The user id from the launching intent is never picked up during setup. Declining the mobile-data dialog checks a cached Wi-Fi flag that can be stale. Toggling fullscreen before the YouTube player is ready can crash. The fullscreen player is never released when the activity is destroyed. Each of these should be fixed so the screen behaves reliably.

In onCreate the activity seeds Connectivity.isWifi, then wires up the back callback, the fullscreen player and the adapter. userId is never assigned from the intent there, so anything that reads it probably sees a default. I'll set it from getUserIdFromIntent() early in setup, before the list loading runs. In the mobile-data dialog's decline path, the code plays the video only if Connectivity.isWifi is true. That value is a cached flag, refreshed by the receiver registered in onResume, so it can lag behind the real connection. Since the comment says declining should still play if the connection has switched to Wi-Fi, I'll query Connectivity.isWifiConnection(this) directly at that moment instead of trusting the cache.

The fullscreen toggle calls setFullScreen(isFullscreen), where passing false means entering fullscreen. Entering fullscreen probably depends on the lateinit youTubePlayer, which may not be initialized yet if the user taps early. I'll return early only when entering fullscreen without an initialized player. Leaving fullscreen stays allowed, so the user is never stuck. The activity also never overrides onDestroy, so pvFullscreen is never released. I'll release it there before calling super. Tests should check three things. Declining the dialog plays only when Wi-Fi is live at that moment. An early fullscreen tap is a harmless no-op. userId matches the intent extra.